The article screen cannot read a parsed post under the names it uses: the live chat address, the live event, the section rows, the post id and the post itself. It also has no way to show the related posts the article observer gathers. Both should be readable after parsing so the article and its related list render.

Today PostBodyParser keeps its results in fields such as appId, extraData, wrappedModels, timestamp and source, which buildPost fills. The article screen wants liveChatUrl, liveEvent, sections, postId and i, plus a place for related posts. Renaming the existing fields would probably break whatever else reads them, so I'm keeping them and adding the screen-facing names alongside. A single entry point, parse, calls buildPost and then copies the values across. Because buildPost must run first, sections gets an empty ArrayList as its starting value so it is never null before the first parse. sections ends up as the same list object as wrappedModels, not a copy. I still need to check whether anything later mutates it.

relatedPosts is not set by parse. The observer fills it. In ArticleDetailFragment, a non-null contentState.relatedPosts replaces contentState.extras ahead of the existing related-header logic. A test should show that after parse each new field equals its source field, and that relatedPosts, when present, drives the related list.